The transfer-acceptance step in VisitWorkflow is package-visible, so other classes in the package can call it directly and skip the workflow's own sequencing. It should be usable only from inside the workflow. Separately, one Javadoc paragraph on cancelVisitPolling runs past the line width the rest of the file keeps to and should be rewrapped.

acceptTransfer takes a Visit, a VisitLoadCallback and an int transferType, logs "AcceptTransfer started", and is declared with package visibility. That lets anything in the package start a transfer outside the workflow's control flow. I want it private so VisitWorkflow owns when a transfer is accepted. Before narrowing it, I still need to search the project for callers outside this class. That includes tests in the same package that may call it directly or stub it through a spy. Any such call has to go through a public workflow entry point instead, or the build breaks. Private also means it can no longer be overridden, which probably matters to nobody here, but I should check for subclasses too.

The Javadoc on cancelVisitPolling has one line that runs long. I only rewrap it so "is live, those fields" moves to the next line. The wording stays the same, and so does its point that the per-visit fields keep their values when no poll is live. Neither change alters behaviour. The compiler and the existing tests are what confirm it.